In the text game, the distances between texts break once a feature has the same value for every item. Dividing by a zero variance makes a child's distance infinite or not a number. Variations of a text also keep a trailing space. Distances should stay finite and meaningful, and variations should come out clean. Tests should pin both down.

Today FFVItem divides each feature by featureSqrtVariances. When all items share one value for a feature, such as alliterationFactor among a few fresh texts, that divisor is zero, so the vector gets infinity or NaN and distanceTo stops being finite. The vector is also cached on first use and never recomputed, so an item keeps a vector built from old variances after computeMeansAndVariances runs again. I could rely on trying many variations so that every feature varies, as NeighborhoodExplorer's comment suggests. That is only a workaround, though. Instead I treat a zero variance as contributing zero, and I clear featureVector for every FFVItem that the variances are recomputed over. Its comment and getFeatureVector's comment need updating to match.

Separately, TText builds each word with a trailing space, so I trim the result. In TextGameTest I want two checks. First, that selecting, choosing alliterationFactor and clicking plus gives a first child whose distance is greater than 0 and finite. Second, that every one of nine variations equals its own trimmed string.